The image-loading code passes bare numbers as the transform argument when it cuts frames out of sprite sheets: mostly 0, and 2 for the mirrored zombie frames. Other calls in the same block already use the named MIDP transform constants, so the reader sees two styles side by side. To know that 2 means "mirror" you have to look it up or trust a comment. I want every frame-slicing call, including the mob spawner's, to say by name which transform it applies. Nothing drawn on screen should change; this is about readability and consistency.

Right now the resource loader in GameCanvas2 builds its frames with Image.createImage(sheet, x, y, w, h, transform). Nearly every call passes 0 as the last argument. That covers the body and walk frames, the arm frames, the GUI pieces, the crack overlays, the 16x16 terrain tiles, the glyphs, buttons, fire frames, moon images, the left-facing zombie, spider and pig frames, and the player's mask image. The right-facing zombie frames pass 2, and a comment explains that "Transform 2 mirrors the zombie frames". The spider and pig right-facing frames in the same method already use Sprite.TRANS_MIRROR. So the file mixes literal and named transforms for the same purpose, and the meaning of the literals depends on a comment staying accurate.

The fix is to use the MIDP constants everywhere: Sprite.TRANS_NONE where 0 is passed, and Sprite.TRANS_MIRROR where 2 is passed. In MIDP, TRANS_NONE is 0 and TRANS_MIRROR is 2, so every call gets exactly the same integer it gets today. No rendering or allocation changes. I could define private constants in the class instead, but the file already reaches for Sprite.TRANS_MIRROR on the spider and pig frames. The Sprite constants are also the documented vocabulary for this createImage parameter, so following the existing pattern is the least surprising choice. I keep the six-argument overload, because it is the one that takes a source region. I am not changing any offsets, sizes or array indices.

GameCanvas2 already references Sprite, so it should already import javax.microedition.lcdui.game.Sprite; I will still confirm that when I compile. The zombie comment has to be reworded so it names TRANS_MIRROR instead of "transform 2". Otherwise the explanation it exists for goes stale.

The same literal shows up outside this file. SpawnTask creates mask images for new mobs with a trailing 0 in its createImage calls, so it gets Sprite.TRANS_NONE too and needs the Sprite import added, since it currently imports only TimerTask and Image. In the same spirit, GameCanvas's handleKey switches on raw game-action numbers 1, 6 and 8, and its key handler tests 55 for the 7 key. Canvas defines UP, DOWN, FIRE and KEY_NUM7 for exactly these values, so I will name them and trim the comments that were only there to decode the numbers. Those values are fixed by the MIDP spec, so the behaviour stays identical.

Edge cases are minimal because the values are the same, but I want to be careful not to accidentally "fix" the wrong call. A left-facing frame must not become mirrored, and a mirrored one must not lose its mirror. The safe mechanical rule is 0 to TRANS_NONE and 2 to TRANS_MIRROR, with no other substitutions. I also should not touch the 8x8 terrain downscaling loop or the TiledLayer numbering that starts tileId at 1. Neither of those involves a transform argument.

For verification, the project has to build against the MIDP and CLDC libraries, which confirms the imports and constant names resolve. A check on an emulator should show the same frames as before. The player and mobs should face correctly. Zombie, spider and pig frames should flip when they change direction. Terrain, GUI, glyphs and the menu should look unchanged. The menu should still respond to up, down and fire, and the 7 key should still toggle the fps readout. If there is any automated coverage, the useful assertion is that each right-facing frame is the horizontal mirror of its left-facing counterpart, and each non-mirrored slice matches its source region pixel for pixel.